The percent input filter crashes when someone types a leading decimal point, such as ".5", or any text that doesn't parse as a number. The field should just reject input it can't make sense of, or treat an empty whole part as zero, instead of taking the screen down.

In the filter's check, the existing text s2 is joined with the incoming source and split on "\\.". When that yields two parts, arrays[0] goes straight to Double.parseDouble. For input that starts with a point, arrays[0] is the empty string, and parsing it throws NumberFormatException. The same exception can come from the other branch, which parses the whole joined string when it doesn't split into two parts. Input such as a lone "." or a stray non-numeric character probably ends up there.

For the split case, an empty whole part should count as 0, so ".5" gets checked against the JPY bound of 999 or the other bound of 99 like any small number. For the single-part case, I'd rather catch the exception and return "" so the keystroke is dropped quietly, since there's nothing sensible to compare against 10. A test should check that ".5" passes, that a lone "." or junk is rejected without a crash, and that "99" under JPY still shows the toast.